In the card detail screen, tapping the email action builds a send intent with the malformed MIME type "plain/text", so mail apps may not be offered correctly. Repeated taps are throttled by a short timer, but each tap leaves a timer thread running that is never stopped. The email action should use a valid MIME type, and the throttle should clean up after itself.

Right now the email handler in CardDetailActivity sets the intent type to "plain/text". That is not a real MIME type; the correct form is "text/plain". The sibling ShowCardDetailActivity has the same mistake, so I am fixing it there as well. The recipient still goes in as a one-element array in EXTRA_EMAIL, and that part does not change.

The click guard, timerTherd, clears mClickFlag, creates a new Timer and schedules a task that sets the flag back to true after 500 ms. The Timer is never cancelled, so its thread stays alive after every tap. I am making the local final so the task can call timer.cancel() once it has reset the flag. I am also marking mClickFlag volatile, because the timer thread writes it and the UI thread reads it, and the UI thread needs to see the reset.

A Handler.postDelayed would avoid a thread entirely. That would be a larger rewrite, though, and keeping the Timer leaves the behaviour as it is. A test should check that the intent type is "text/plain", and that a second tap within 500 ms is ignored while a tap after 500 ms is accepted.